When the service detail screen closes while the stopwatch is running, its connection to the stopwatch service is never unbound. Each reopen adds another binding, so connections pile up. The binding should always be released on close, and a running stopwatch should keep going.

Today the stopwatch service is bound through getApplicationContext(), so the binding is not tied to the activity. onDestroy calls unbindService2 and unbindStopwatch only when isTimerRunning() is false. So whenever the screen closes with the timer running, stopwatchConnection stays bound to the application context. A fresh activity then binds again, and the old connections are never released. The intent was that a running stopwatch survives the screen. But a started service probably stays alive without our binding, so skipping the unbind is not needed to keep it alive.

I will make onDestroy always call unbindService2 and then unbindStopwatch. unbindStopwatch probably releases or stops the service through stopwatchService, so while the timer runs I first set stopwatchService to null. That way only the binding goes away and the service is not stopped. I also need to update the comment at the bindService call to say that onDestroy now unbinds. A test should close the screen mid-run and check two things: the stopwatch still ticks, and reopening the screen leaves a single binding.